The title text size on CommonSpinnerView is wrong whenever a size is set in XML. The attribute value arrives in pixels but is then applied as sp, so on high-density screens the label comes out far larger than specified. The default size is inconsistent as well, since the fallback of 16 is a raw number rather than a density-aware size. The label should appear at exactly the size given in the layout, and default to 16sp when no size is given, on every screen density.

Both constructors read the title size with a.getDimension(2, 16). getDimension returns pixels for an XML value, but the fallback 16 is a bare number. Later tvName.setTextSize(this.titleTextSize) uses the one-argument form, which treats its value as sp. An XML size therefore gets scaled twice: once to pixels, then again by density and font scale. The default happens to look like 16sp only because the raw 16 is read as sp.

I want the field to mean pixels throughout. The fallback becomes 16sp converted with TypedValue.applyDimension and COMPLEX_UNIT_SP against the display metrics, which matches what getDimension yields for an XML value. The setter then passes TypedValue.COMPLEX_UNIT_PX. The other option is to convert the XML pixels back to sp before the existing call, but that is lossy and awkward, and the font scale is already part of an sp dimension's pixel value. Storing pixels is the usual pattern. The conversion has to be made in both constructors because each reads the attributes separately, and the existing comment beside the first one needs to describe the new behaviour. The color handling and the rule that size and color apply only when a name is set stay the same.

A test should set the attribute in dp or sp and check that tvName.getTextSize() equals the resolved pixel value. It should also check that with the attribute missing the size equals 16sp in pixels, on more than one density and font scale.